The remote input fragment still carries explicit casts that the compiler no longer needs. View lookups are cast to ViewGroup, ImeInterceptView and TextView even though the lookup already returns the right type. An integer resource is cast to long before being passed as a delay. Colour channel values are cast to float inside the hint colour animation. These casts raise IDE warnings and make dense code harder to read. The same cleanup is happening in several other classes. I want this file tidied the same way, with no change in behaviour.

In `ensureImeView`, the fragment looks up `R.id.content_parent` from the decor view, and `R.id.ime_intercept` and `R.id.hint` from the inflated `imeContainer`. Each result is cast to its concrete type. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That relies on the project compiling against an SDK where the method is generic, which I expect but should confirm in the build config. In the teardown path, `getInteger(R.integer.touchpad_interval_normal_ms)` is cast to long as the delay argument of what looks like a `postDelayed` call. An int widens to long implicitly, so the cast adds nothing.

The hint colour animation in `onAnimationUpdate` blends `currentRed/Green/Blue` towards `targetRed/Green/Blue` using `animatedFraction`. Each channel is cast to float before it is multiplied. Because `animatedFraction` and `1.0f - animatedFraction` are already floats, each product is computed in float anyway. The `(int)` truncation, the `& 255` masks, the shifts by 16 and 8, and the `- 16777216` term for the alpha byte all stay as they are. So the packed colour value comes out the same.

I am dropping only the redundant casts, not reworking the expression. A helper for colour interpolation would read better, but that is a separate change with its own risk. Here I want a change that is provably behaviour-neutral and matches what I am doing elsewhere. In the remote activity I remove the `Button` and `TextView` casts and the now-unused `Button` import. In the first-run activity I remove the `SwitchCompat` casts. I also remove the `(long) position` in `SmartTvAdapter.getItemId` and the `(Device)` cast when adding to `foundDevices`. I keep the `(ViewGroup) view.getParent()` cast in the removal runnable, because `getParent()` returns a `ViewParent` and the cast is needed there.

There is one edge case: generic inference only works when the assigned type really matches the view in the layout. A mismatch that used to fail at the cast still fails at the assignment at runtime, so nothing becomes looser. No new test is really needed. A compile without warnings, plus a quick manual check that the IME overlay appears, the hint colour animates correctly and the container is removed after the delay, should be enough.